The store type code sent when opening a store is worked out in two places: once when the user taps the next step, and again, separately, just before the open-store request. The two copies have to be kept identical by hand, and if they ever drift, the open-store call would send a different StoreType from the one used elsewhere. There should be one place that decides the store type, used by both paths, with no change in what either path does today.

Right now bottomButtonMenth holds a switch on type and types that assigns StoreType, and then either registers the store or calls tiaozhuan. When isJinjian is "0", it sets is_tiaozhuan to "0" and calls query_RegisterStore. Otherwise it calls tiaozhuan. The open-store request does not use that switch. It calls storeTypeCode, which rebuilds the same mapping from a ternary: type 0 gives "2", type 1 gives "3", type 2 gives "1", and types 2 adds a leading "1". If type is outside 0 to 2, or types is outside 0 to 2, it falls back to the current StoreType. So the rule lives twice, and only the doc comment claims the two agree.

I will move the switch into its own private method, setStoreType. bottomButtonMenth will call it and then run the same isJinjian branch as before. The open-store request will call setStoreType and send the StoreType field. I am not keeping storeTypeCode as a pure function that the switch delegates to, because the switch is the version the rest of the screen already relies on. I also want the open-store path to leave the field in the same state that the next-step path leaves it.

One behaviour does change: building the open-store request now writes StoreType as a side effect, which it did not do before. That seems harmless, since bottomButtonMenth recomputes it anyway, but I should check which other readers of StoreType run in between. For the unset case, the existing comment says that when type or types is still -1, StoreType keeps its previous value. That probably matches the fallback in storeTypeCode, but I need to confirm it against every case in the switch.

A test should check every type and types pair, including -1. For each pair, the StoreType sent to /Store/OpenStore must equal the value bottomButtonMenth produces. It should also check that bottomButtonMenth still reaches query_RegisterStore with is_tiaozhuan set to "0" in isJinjian "0" mode, and tiaozhuan otherwise.